The resource helpers on ViewFrame have odd numbered suffixes, such as getString2, getDrawable3 and getDimensionPixelSize2. Callers in every frame have to remember these awkward names. Give them the plain names that match the Android resource getters, and keep their behaviour unchanged.

ViewFrame exposes thin wrappers over context.getResources(): getString2, getStringArray2, getColorStateList3, getDrawable3 and getDimensionPixelSize2. Only the last one adds logic, returning 0 when resId is -1. The numeric suffixes carry no meaning that I can tell, and they make call sites like the swipe-menu title and list divider in MessageListView read strangely. I'm renaming them to getString, getStringArray, getColorStateList, getDrawable and getDimensionPixelSize, keeping their bodies as they are. getColor already has the plain form.

Renaming the definitions breaks every caller, so each subclass that uses them has to be updated as well. That includes MessageListView, NewsListSearch, ExpertFragB, SingleGameGrounderOdds and AboutApp, and probably other frames. I still need to check that no ViewComponent ancestor or subclass already declares a method with one of the new names and a clashing signature. Otherwise one could silently override or shadow another. The build compiling is the main check. A focused test could pin down that getDimensionPixelSize(-1) still returns 0.